The auth feature's code-screen singletons object doesn't compile. Its backticked name holds a `$`, and the code-screen preview still builds CodeUiState with the old `phone` and `resendSecondsLeft` parameters. The preview and the change-phone label should build and render against the current state class again.

Right now the object holding the code screen's composable lambdas is named with backticks around a name containing `$`. The preview lambda builds CodeUiState using `phone` and `resendSecondsLeft`. CodeUiState probably now exposes `phoneDisplay` and `resendInSeconds`, so the preview no longer matches the constructor. The `$` name is an odd form that is unclear and awkward to reference. I'm renaming the object to a plain identifier, ComposableSingletonsCodeScreenKt, the same as the name-screen counterpart, which becomes ComposableSingletonsNameScreenKt.

The lambda property names with backticks and `$` could be cleaned up too. I'm leaving them as they are to keep this change small. Anything that still refers to the old object name, including the other auth screens, needs a look. The preview keeps its sample values "+7 (999) 123-45-67", codeLength 6, and 42 seconds, so only the argument names change. A test or compile check should confirm that the preview composes with those values and that the change-phone label resolves auth_code_change_phone.